When a client sends its security question changes, the support question's "answer" in the request body is silently dropped: Jackson never binds it, so the value arrives as null unless code sets it by hand. Meanwhile, any support question object that does carry an answer writes that answer back out whenever it is serialized. It should work the other way around. The answer must be accepted from incoming JSON, and it must never be echoed in any JSON produced from these objects.

Right now `UserSupportQuestionDTO` puts `@JsonProperty("answer")` on `getAnswer` and `@JsonIgnore` on `setAnswer`. Jackson keeps the explicitly named accessor and drops only the ignored one. So the property is serialize-only, and the Javadoc on both methods says as much. When `UserSecurityQuestionsChangeDTO` is read from a request, its nested `supportQuestion` comes back with a null answer. When a DTO holding an answer is serialized, the answer goes out. The fix is to swap the two annotations, so the setter carries the explicit `@JsonProperty("answer")` and the getter carries `@JsonIgnore`. That keeps the same per-accessor style the class already uses. I could switch to a field-level `access = WRITE_ONLY` instead, but flipping the existing annotations is the smaller change and easier to read next to the current code. The two Javadoc comments have to be rewritten too, or they will describe the old direction. Code that calls `setAnswer` directly still works. Anything that relied on the answer appearing in serialized output probably needs a look.

The test should go through the real mapper in `JsonWireFormatTest` and use the nested shape a client actually sends: a change DTO with `supportQuestion` holding `questionId` and `answer`. First, assert that `getSupportQuestion().getAnswer()` returns the value that was sent. Then serialize the same object and assert that the answer text does not appear anywhere in the output. That pins down both directions in one place.